When the attachment type list offers two ID-card pages, the first of them does not behave like an ID-card step. Pressing next there should refuse with the missing-front-photo message, and camera or gallery results and permission answers should reach that page, just as they do on the other one.

The activity decides what the current page gets by comparing fragments.get(currentStep) against the single lessorIdcardFragment field. This happens in three places: the next handler that calls submit(), onActivityResult, and onRequestPermissionsResult. When the server returns two ID-card attachment types, there are two LessorIdcardFragment pages, but the field can point at only one of them. That is probably the one created last. The other page matches none of the branches, so it never validates its photos, and picked images and permission answers never reach it.

I could keep a list of ID-card fragments, but checking the type is simpler. I will use fragments.get(currentStep) instanceof LessorIdcardFragment and cast, in all three places, so whichever ID-card page is visible gets the call. The other page types keep their identity checks. A test should answer AttachmentTypeList with two 身份证 entries, open the applicant, step onto the first 身份证 page, and assert that next is refused with 请上传身份证正面.